Cluster labelling merges voxels that are not neighbours. A voxel in the first column, row or slice of the volume gets linked to voxels at the far edge of the previous row or slice, so separate clusters touching opposite borders become one. Only true face neighbours, and diagonal ones when enabled, should join clusters.

The scan works out each backward neighbour as a flat index (x*y*k + x*j + i with one or more coordinates stepped back). It only swaps a neighbour for the voxel itself when that index is negative, and that happens only within the first slice of the volume. When i is 0 but j is not, a = index - 1 lands on the last voxel of the previous row. Likewise b wraps into the previous slice when j is 0 and k is not. The diagonal indices d, e, f and g wrap the same way. So clusterValues from unrelated voxels leak across borders. Clamping the index or adding more sign checks cannot fix this, because the wrapped index is still valid and positive.

I'll test the coordinates directly instead: i==0 for a, j==0 for b, k==0 for c. Each diagonal is guarded on every axis it steps back along, for example i, j or k being 0 for g. This also covers the old negative case. Substituting the voxel itself still works, because it is still labelled 0. A test should place filled voxels at the end of one row and the start of the next, and also on the last row of one slice and the first row of the next. It should check that they stay separate clusters, with diagonals both on and off.